On the pick-up screen, an HTTP error from the server leaves the spinner, and for categories the shimmer placeholder, running forever, so the rider cannot tell that loading has failed. Separately, when the first category row is bound again, for example by scrolling it back into view, the vendor list is fetched again and the vendor the rider picked is thrown away. A product reply that arrives after the screen has saved its state can also crash the app. Error replies should end the loading state, and the chosen vendor should stay put.

Right now every Retrofit callback in this activity only acts when `response.body()` is non-null. Retrofit gives a null body for non-2xx replies, so on an HTTP error neither `progressBar` nor `shimmer_cat_container` is touched and the screen keeps spinning. The order fragments have the same gap, and I am closing it there as well. Here I add an else branch to the vendor-list callback that hides `progressBar`. I add one to the category callback that also stops the shimmer and hides its container. An error reply then looks like a finished load with nothing in it, which is better than a spinner that never stops.

The re-fetch comes from `CategoryListAdapter.onBindViewHolder`. Whenever the highlighted row is row 0, every bind of that row calls `serviceVendorList` and hides `vendor_layout`. That is how the first category loads without a tap. It also fires on each `notifyDataSetChanged` and whenever row 0 scrolls back into view, and each time the vendor choice is reset. I don't want to move the first load out of the adapter, because the data only exists once the categories have bound. So I keep the bind-time load but guard it with a per-adapter boolean, so it runs only the first time. One thing still needs checking. The old note said tapping row 0 relied on the bind to request vendors. With the guard, I have to make sure the tap handler itself requests the tapped category's vendors, row 0 included. Otherwise going back to the first category would stop loading.

The product callback replaces the container fragment with `commit()`. If the reply lands after `onSaveInstanceState`, that throws. The fragment being replaced is only a view of fetched data, so losing that transaction on state restore is acceptable. I switch it to `commitAllowingStateLoss()`. The tap handler's own commit runs on a user action, so it can stay as it is.

For tests, one should pick a vendor, force `bindViewHolder` on row 0, and assert that the container stays visible with the chosen vendor's products. Another should have the server answer the pick-up requests with an error and assert that the progress bar and shimmer end up hidden.